The maker tests repeat themselves. Three tests open the maker's profile the same way: sign in, launch, navigate to the maker's info stage for user 2, then wait for the bio "Makes story games." to show. Several places also spell out the same five-second wait on the current back-stack route. This makes the tests long and harder to read, and any change to how a profile is opened or how a route is awaited has to be made in every copy. The tests should read as what they check, with the same behaviour and timeouts as now.

Today MakerTest has three tests that start the same way: aMakersProfileShowsThemAndUnfollows, aMakerIsReportedFromTheirProfile and aMakersFollowersAreListed. Each one calls signedIn() and launch(), then navigates inside scenario!!.onActivity with Stage.정보_메이커.navy(2L, false), then calls shows("Makes story games.") to be sure the profile has loaded. Apart from that, the class waits on navigation in several spots with rule.waitUntil(5_000) and a check that navCon.currentBackStackEntry?.destination?.route equals some route. The route is sometimes a Stage name, such as 신고하기, 메인메뉴 or 팔로우, and sometimes the plain string "후원_순위". The copies are identical except for that route.

I want two small private helpers on the class. The first opens the maker's profile as the seed user and waits for the bio. The second takes a route string and waits until the current destination matches it. I pass a String instead of a Stage so the "후원_순위" case fits as well. Stage-based call sites pass .name, which is what they already compare against now. The helper keeps the 5_000 timeout and the exact equality check, so no test's timing or strictness changes.

I leave one wait as it is: the one that checks route?.startsWith(Stage.후원.name + "/"). That is a prefix match on a route with an argument, not an equality check. Folding it into the helper would mean adding a flag or a second helper just for one call site. It is clearer left inline. I also leave the donation waits on server.store and server.sentMessages alone, because they are not route checks.

The profile helper should include the shows("Makes story games.") wait. All three tests do that check straight after navigating, and leaving it out would let a test click before the profile is composed. I give it a short doc comment saying it signs in as the seed user and lands on the profile of user 2, so the hard-coded 2L stays easy to understand for readers of the report test. That test asserts the reported key is 2L. I put the helpers above the @After close function, just after the existing comment about the shared database instance. The comment still applies to the tests that follow, so I keep it.

There are a couple of edge cases. The helper uses scenario!!, which works because launch() sets the scenario just before. That order is the same as in the inline code. The donation test closes the scenario partway through and goes on. The route helper only reads navCon, so it behaves as the inline lambda did, as long as navCon is still current when it is called. Every call site already depended on that. No production code changes, and there are no other files to update.

This is a pure refactor, so what matters is that the tests still pass the same way. The following and unfollowing flow, the report flow (including the BanType.유저 and key assertions, and the return to 메인메뉴), the followers list showing "Seed", and the donation flows' route waits should all behave as before. Before relying on it, I should run the whole MakerTest class. That confirms the shared setup did not change the order of anything, and that passing "후원_순위" as a string matches the destination route the same way as before.